The HTML comparator treats documents as equal even when their text content or element attributes differ. For example, `<p id='a'>x</p>` matches `<p id='b'>x</p>`, and it also matches `<p id='a'>y</p>`. Node values and attributes should count in the comparison. Text nodes that hold only whitespace should still match each other, so formatting differences do not cause false mismatches.

The node comparison currently checks only that both nodes pass `basicCheck`, have equal names and equal node types, and then goes on to the children. It writes a `_log` line with the node values and attribute strings, and it reads `getAttributes()` into `attributes1` and `attributes2`, but it never compares either of them. So a changed text value or an attribute difference passes silently. I will add two checks right after the attributes are fetched and before the children are walked. The first fails if the node values differ, except when both nodes are whitespace-only according to `isEmptyNode`. The second fails if `compareAttributes` returns false. That method already exists and can be called directly. Because `_log` is set just before these checks, a failure leaves this pair's description behind, so I will widen the comment to say that.

I am not comparing values raw, because pretty-printing would then break equality. A single newline and three newlines after `<p/>` must still compare equal. The tests should pin down three things. An attribute-only difference fails at the document level. A text-only difference fails. Documents whose whitespace text nodes differ still match.